Two things go wrong around placing and cancelling an order. If a user picks a service time in the map screen's date field and then presses call, that chosen time should go straight into the order as a scheduled (subscribe) order, without the time dialog coming up again. Also, after a user cancels an order that is still waiting for a worker, a countdown tick that is already queued must not act on the closed order screen. The screen should just finish and return to the map. Both flows need regression coverage.

Today the only subscribe-time test opens the time dialog from the call button, picks 明天 10点 30分 on the CycleWheelViews and presses 确定. It then works out the expected "yyyy-MM-dd 10:30:00" string inline. The day wheel index depends on the hour: it is 2 when HOUR_OF_DAY is 23 and 3 otherwise, because the wheel's entries shift late in the day. I want a second test that sets the time through map_select_date first. The wheel-picking and the expected-string arithmetic should live in one place, so I'll pull them into a private helper that works the showing dialog and returns the time as the order should store it. Both tests then compare that string with subscribetime and check that subscribetype is "2".

The map-field test clicks map_select_date, picks the time through the helper, then clicks fragment_map_tools_call and waits up to 10000 ms for an order to reach the backend store. The point is that it never answers a second dialog. If the call button ignored the field's time and opened the picker again, no order would be created and the wait would fail. If it used the field but dropped the time, the subscribetime assertion would fail. The app-side fix belongs in the map screen's call path, which I still need to look at. Probably it should reuse a time already chosen in the field rather than always prompting.

The cancel case is subtler. A waiting order screen runs a countdown that posts TIMER_TASK through ServerHandler. When the user cancels, the replacement's "ok" is queued for the screen, and a tick can land after it but before the activity is destroyed. At that point OrderActivity.mOrder has probably already been cleared. The tick handler likely still dereferences it or pushes the screen forward into a later state. I don't want to hide this by stopping the timer in one spot and hoping nothing else is queued. The tick handling itself should check whether the screen is finishing or the order is gone, and if so do nothing.

To make this reproducible, the test sets obmerel.workerstep to 600000 so no simulated worker grabs the order during the cancel. It calls now, opens the more popup through the shadow's latest PopupWindow, clicks item_more_dis_order and confirms with custom_dialog_ensure. It polls the backend until cancel_state is "1", giving up after 5000 ms, and sleeps a further 500 ms so the reply reaches the main looper's queue. Then it sends TIMER_TASK itself through ServerHandler.getInstance(screen) and idles the main looper. That forces the bad ordering, "ok" then a tick, without depending on when the real countdown fires.

The test pins down three outcomes: the screen is finishing, OrderActivity.mOrder is null, and MapActivity comes to the front within 5000 ms. It needs shadowOf and Looper imports, plus ServerHandler for the message constant. I should check that the workerstep property is cleared after this test, maybe in the existing @After, so later tests get their normal worker timing back.

Edge cases: the hour-23 branch stays inside the helper, so both time tests share it. The polling loop has a deadline so a backend that never records the cancel fails the assertions rather than hanging. Other work going in alongside, the WeChat pay result handling and the aftersales quote test, is independent of these order tests.